When the app is pointed at another server through the app.server.url property, Auth0 sign-in traffic still goes to the real hosts. The rest of the app's networking is already redirected. Sign-in, user-info and credential calls need to follow the same override, so that login can be exercised against that server.

Today each screen builds its own Auth0 instance: the splash login activity, LoginFragment, onboarding, settings, watch, the contest login helper and ContestViewModel. The splash activity creates it with Auth0(this) and leaves the library's default networking client in place. ServerUrlInterceptor rewrites OkHttp requests when app.server.url is set. Auth0 does not go through that OkHttp stack, so its requests ignore the property. The library exposes networkingClient as its hook. I'll add a NetworkingClient that wraps DefaultClient. It swaps scheme, host and port for the configured server, and it records the intended host in X-Original-Host, the same way the interceptor does. When the property is absent or does not parse, the call falls through to the wrapped client unchanged.

In the splash activity, this means assigning auth0.networkingClient right after construction. That has to happen before any WebAuthProvider or credentials call. Every other place that constructs Auth0 needs the same assignment, including the inline client in checkUserData. A test should cover both paths: with the property set, the request reaches the overridden host and carries the original host in the header; without it, the URL is left untouched.